The credential-type view is driven through a different set of method names in each passenger add and edit screen. Setup, binding the dependent layouts, applying a passenger or default credential, the non-empty check and the passport check all vary by screen, so the same behaviour is hard to follow and keep consistent. The international add screen should call the view through the same unified names the other ticket screens use, with its behaviour unchanged.

This screen wires its credential-type field with bindCreditEditText and setCredentialType for the default "P" credential. It gates the submit button on hasCredentialType() and checks isPassportSelected() before deciding whether the Chinese name fields appear. The sibling screens call the same kinds of operations under yet other names: init, setupWith, bindActivity, isValid, isInputValid, isVeldeLixType, isCnNameRequired. The credential view is being moved to one vocabulary. Setup becomes setup, a default credential becomes updateCredit, the non-empty gate becomes hasContent, and the passport test becomes isPassport. This file has to follow so that it still compiles against the view and reads the same as the other activities. Keeping per-screen aliases on the view would only preserve the confusion, so I am switching the call sites.

The calls keep their arguments: the listener, the true flag and et_credit_no go to setup, and "P" with its configured name goes to updateCredit. The rest of the enable condition stays as it is, including the rule that a typed member card number needs a frequent-flyer company. The thing to verify is that isPassport means what isPassportSelected meant here. In the other screens it replaces checks named for VeldeLix types and for required Chinese names, which may have had wider meaning. A test should pin down that with isVeldeLix set and a passport selected, the Chinese name fields follow the nationality. It should also check that the submit button enables only once a credential type is present.